The core helper class `StringUtils2` sits beside `StringUtils`, and the two names are easy to confuse. Callers in the layout code should use the helper's new name, `Text2`. All of them need to move so that the old name can be dropped and the build still compiles.

In AttributeWordSelector I use two static helpers from `app.core.StringUtils2`. The constructor checks `attrName` by comparing it with `toUpperCaseChars(attrName)` through `equalsNullSafe`. In the matching loop, when the comparison is not case-normalized, it calls `equalsNullSafe` to compare `attrValue` with each whitespace-split token. That helper class is now `Text2`, so the import and both call sites must point at the new name. The behaviour stays the same: the calls keep the same method names and arguments.

This is a pure rename, so I am not adding a forwarding alias under the old name. A shim would keep the confusing name alive. The same edit goes into the sibling selectors (AttributeSelector, AttributeContainsSelector, EndsWithSelector), BracketedReference, CssProperty, StringStyleProperty, StyleSink and FrameWriter. The `StringUtils` calls stay untouched. A compile of the whole project is the main check. The existing selector tests should still pass, including the case-sensitive and case-insensitive token matches.